The start-page result and its builder store the card's UI type as an `ItemFactory` from the client messages package. That type does not describe how a card should render. Both classes should carry the start-page API's own card UI type so consumers get the right kind of value.

Right now `StartPageResultBuilder` holds a nullable public `uiType` field typed as `ItemFactory`. `StartPageResult` stores the same type in its final `uiType` field and takes it through the package-private constructor parameter `itemFactory`. The field is named for a UI type, but its type is a factory from an unrelated messages package. Anything reading `uiType` ends up working with the wrong abstraction. The proto-defined `CardUiType` from the start-page API is what the field means. I'll switch the import and field type in the builder, and do the same for the result class's field and constructor, so the two stay consistent.

I'm keeping the parameter name `itemFactory` and the field names as they are, which keeps the edit small. The builder's documented behaviour stays unchanged: it throws NullPointerException when `uiType` is unset. Callers that assign `uiType` or build results probably still pass `ItemFactory` values, and they need to be found and converted. A test should check that a `CardUiType` set on the builder comes through on the built result, and that leaving it unset still throws.